Several data-binding adapters misbehave when layouts use them partially. The status-color adapter tints the button's shared background drawable, so the color can show up on other buttons that use the same drawable resource. The typeface-span, style-span and switch adapters are declared with requireAll = false, but they crash or fail when a layout leaves out the optional match text or the measured-itself listener. Tinting should affect only the bound button. Omitting optional attributes should just show the plain text, or skip the listener, without errors.

bindStatusColor calls setColorFilter directly on button.background whenever color is non-zero. Drawables loaded from one resource share constant state, so filtering the unmutated drawable can leak the tint onto every other view that uses that background. The comment even says it differs from drawableColor on purpose, but that difference is the bug. Calling mutate() first gives this button its own copy, matching what the comment says drawableColor does. I'll reword the comment to say the filter now goes on after mutate, like drawableColor. A color of 0 still means no tint.

The other three adapters are registered with requireAll = false. Data binding therefore passes null for any object-typed attribute a layout omits. Yet bindtypefaceText and bindSpanStyleText declare match as a non-null String, and bindSwitchClick declares measuredItselfListener as non-null OnMeasuredItselfListener. Kotlin's parameter null checks then throw when those attributes are absent. For match, I make the type String? and set the raw text when it is null, instead of calling spanTypeface or spanStyle with nothing to match. The existing isNotBlank guard on text stays as is. For the switch, I make the listener nullable and pass it through to setOnMeasureItselfListener. That setter probably accepts null, but I still need to check its signature on AnimatedSwitch. The other optional parameters (text, style, listener, enabledForClicks) stay as they are here. Primitives get defaults, and text and listener may still deserve a look later.

Tests should cover a few cases. Two buttons sharing a background resource, with only one bound to a status color, should leave the other untinted. A text view bound with text but no match attribute should show the plain text without crashing. The same holds for the span-style variant with no match. A switch bound without measuredItselfListener should inflate cleanly.